The view-binding holder classes for our item layouts, such as the dialog menu item, still depend on a vendored binding interface, LayoutBinding, and on vendored nullness annotations, NonNull2 and Nullable2. Nothing else in the app speaks those types. Callers and tooling expect the standard view-binding contract and the standard Android nullness annotations. Please move these binding classes onto the standard interface and annotations. They should still hold the same views, accept the same inflate and bind arguments, and behave exactly as they do now. Code that consumes bindings generically can then treat them like any other view binding.

Right now ItemDialogMenuBinding implements LayoutBinding. Its root ConstraintLayout, the icon ImageView and the textView TextView are all marked with NonNull2, and the ViewGroup parent of the three-argument inflate is marked Nullable2. The same pattern repeats across the sibling binding classes for the chuyemessage, chuyemassage_standard and change_background items. The types and the control flow are fine. The trouble is that the contract and the annotations come from a vendor package. Lint, IDE null analysis and any code written against androidx.viewbinding.ViewBinding do not recognise them.

The fix is a straight substitution in each file. LayoutBinding becomes androidx.viewbinding.ViewBinding, NonNull2 becomes android.support.annotation.NonNull, and Nullable2 becomes android.support.annotation.Nullable. The annotations sit in the same places as before. I considered keeping the vendor types and adding an adapter, but it buys nothing: getRoot already matches what ViewBinding requires, and narrowing the return type to ConstraintLayout is a legal covariant override. I also leave the inflate logic alone. It inflates with attachToParent false, then adds the view to the parent only when the flag is set, so it is added at most once. Changing that is out of scope. Mixing support-library annotations with an androidx interface looks odd, but it matches the other binding classes, so I stay consistent with them.

Every binding file that imports the vendor packages has to change together, and the build must have the androidx viewbinding artifact and the support annotations on its classpath. That still needs a check in the Gradle config. Afterwards I should search for any remaining LayoutBinding or NonNull2 references. A test should inflate each binding with and without a parent and with attachToParent true. It should assert that getRoot is the inflated root, the child fields are non-null, and the root is attached to the parent exactly once.